The Zentalia Radio manager's login check still reaches the account lookup and the IxsaVex helper through the old lowercase `instance` singleton name. Those singletons are now exposed as `INSTANCE`, so this file no longer builds. It should use the current name and keep its login behaviour unchanged.

In ensureLogin, ZentaliaRadioPlayMoreManager2 clears MediaInfoHolder.ready. It then checks for a token on the account that PlayMusicListFactory holds for the "IxsaVex" source, not for its own "Zentalia Radio" source. With a non-empty token it calls callback.onResult(true). Without one it calls IxsaVexHelper's getUserInfo with the bound deviceItem and false, and reports success from onSuccess. Both lookups go through the lowercase `instance` field. The other play-more managers and the JalsaLin play view are being moved to `INSTANCE` on PlayMusicListFactory and other singletons, so the old name probably no longer resolves.

I'll change only the two references to `INSTANCE` and leave everything else alone. That includes the "IxsaVex" account key, the false argument, and the use of deviceItem rather than the application's current device. Other callers of these singletons across the project may still use `instance` and need a look. A test should pin down that a stored IxsaVex token gives onResult(true) without a network call, and that an empty token falls through to getUserInfo.